The voice guidance settings screen no longer builds. When the user picks an option, its handler reaches into the presenter for an event tracker and a navigation-settings object that the presenter does not expose. The screen should compile again, track the selection on Mixpanel and Firebase, and store the choice.

`AlertNavigationSettingsPresenter` keeps `driverAppSettings` and `settingsEventTracker` as private constructor properties. The activity casts `presenter` to this class and reads `eventTracker` and `navigationSettings`, and neither of those exists. The onOptionSelected handler builds the `VoiceGuidance_OptionSelected_AllInformation` or `TrafficOnly` event name. It registers Mixpanel and Firebase for that name and fires the event, and only then stores the setting.

A cleaner design would move this into a presenter method. But `DarkModeActivity` already does the same inline tracking through `darkModePresenter.settingsEventTracker`. I am staying consistent with that, so I drop `private` on both fields here and on `DarkModePresenter.settingsEventTracker`. The activity then switches to `settingsEventTracker` and `driverAppSettings`. It also needs the new `NavigationBar`, `LabeledRadioButtons` and `registerEventMappings` names.

The cast to `SettingsEventTrackerDecorator` still throws if a different tracker is injected. I still need to check which setter on the bridge actually holds the voice guidance choice that the presenter reads back.

A test should pin down three things:
- Selecting `ALL_INFORMATION` registers and fires the `AllInformation` event before the value is stored.
- Any other option fires `TrafficOnly` and stores false.
- The stored value is the same one the presenter reads back.